This detail screen still imports the old support-library RecyclerView, and it takes StringUtils2, BindView, OnClick and AppTextView from the core package. The project is moving to AndroidX and to a single shared home for those helpers. This file should build against both.

Right now the activity pulls RecyclerView from android.support.v7.widget, and it takes the view-binding annotations BindView and OnClick, the AppTextView widget and StringUtils2 from core. The same move is happening across many screens. RecyclerView goes to androidx.recyclerview.widget, and those four helpers go to package o, while AmountFormatter2, BaseActivity, CardListAdapter, SpacingItemDecoration and the rest stay in core. A mix of support and AndroidX classes, or two copies of the binding annotations, would break the build or leave fields unbound. So every file that shares these types has to switch in step. The other screens are moving from core or common into o in the same way.

I only change imports. The simple names stay the same, so the class body should need no edits, unless a signature elsewhere differs, and I still need to check that. One case needs care. Some other screens used differently named annotations, such as BoundView and OnViewClick, so those need their usages renamed too. This file already uses BindView and OnClick. A test should check that the activity compiles, that its bound views are non-null after creation, and that its click handlers fire.